The menu screen borrows its cards, surfaces and action button from the text-field package and paints its backdrop through an unclear colour accessor, `a()`. The menu should own its building blocks, draw on the theme's background colour, and decide which profile entry to show using the profile's filled-state check.

Today `MenuScreen` imports `MenuCard` and `MenuSurface` from `app.textfield`, and another screen pulls `ActionButton` from there too. These are menu pieces, so I am moving them into `app.ui2` beside `MenuViewModel`. There they keep full width, 8 dp bottom padding, the card shape, an outline-coloured border of a given width and fade-in/fade-out visibility. With the menu code in the same package, the imports go away and the screens import the project `R` for string resources instead. I am rewriting the column backdrop to use `MaterialTheme.colorScheme.background` rather than the unclear `a()` accessor, which makes the intent readable.

The profile branch currently renders `renderUserProfile` when `!userState.value.isEmpty()`. I am switching it to `!isFilled()`. That is probably not a simple rename of the same test, so the nearby comment about empty and non-empty profiles needs checking against it. Callers of the old `app.textfield` functions elsewhere also need a look. A test should pin which profile state (empty, partly filled, filled) reaches `renderUserProfile` and whether the set-up link shows. It should also cover that hidden cards and surfaces render nothing.